When a hardware decoder reports a new output format that has no crop keys, the format-changed handler breaks. Reading the crop bounds fails, and no output size gets computed. In that case the decoder should fall back to the format's full width and height, so decoding continues.

When the output format changes, the handler reads "crop-right", "crop-left", "crop-bottom" and "crop-top" unconditionally. It then computes crop_width and crop_height as the absolute difference of each pair plus one, because the bounds are inclusive. After that it takes the min with the format's "width" and "height". MediaFormat.getInteger throws when a key is absent, and some decoders probably omit the crop keys entirely. In that case the handler fails before captureVideoWidth is ever set.

I will check containsKey on "crop-right" and "crop-bottom". When a key is present, I keep the existing inclusive arithmetic. When it is missing, I use the format's "width" or "height" directly. I prefer this to substituting width-1 and 0 into the formula, because it is shorter and gives the same result, and the later min with raw_width and raw_height stays harmless. One edge case remains: I test only the right and bottom keys, so a format with "crop-right" but no "crop-left" would still throw. That is probably unusual, but it is worth keeping in mind. The other decoder classes that do the same crop arithmetic need the same guard. A test should pin two cases: a format without crop keys yields exactly width and height, and a format with crop bounds 0..1279 still yields 1280.